The eth_requestAccounts handler for the in-app DApp browser is out of step with the APIs it calls. It still logs through the unclear `e.a` helper, reads the wallet address through the old `ParticleWallet.getWalletAddress(ParticleNetwork)` form, and uses older names for the approval-dialog state, the dialog factory and the fragment manager. It should build against the current APIs while keeping the same behaviour. Approved origins get the wallet address, and unapproved origins get the approval dialog.

Today `ethRequestAccounts` asks `DBService.kvDao.isWebsiteApproved` whether the request origin is approved. If it is, it posts a `ResponseData` that carries the request id and a one-element list with the wallet address. If it is not, it checks `ConnectStateHolder.isDeepConnectApproveFragmentShow`. When that flag is set, it returns without posting anything. Otherwise it builds `ConnectApproveFragment.Factory.newInstance(fragmentManager, origin)`, attaches an `ApprovalCallback` and shows the dialog. The surrounding code has moved on. `ParticleWallet.getWalletAddress` is probably now an extension on `ParticleNetwork`, used elsewhere as `ParticleNetwork.getWalletAddress()`. Logging goes through `LogUtils`. The dialog-state flag, the factory and the handler's fragment manager probably have shorter names now (`active`, a direct `newInstance`, `fm`). I still need to confirm those on `ConnectStateHolder`, `ConnectApproveFragment` and `EvmRequestHandler`.

I'm not adding adapters that keep the old names alive. I'm switching every call site to the current API in the same pass. That includes `ApprovalCallback` and `ethAccounts`, which build the same address response. It also covers `EvmWebInterface` becoming `EvmRequestHandler` in the other handlers, plus `getEvm()`, `jsonString()` and the click helper in the browser fragment. Doing it all at once means no file is left half-migrated.

The control flow must not change. A test should check three things. An approved origin gets exactly one address under the matching request id. An unapproved origin shows the dialog with that origin and wires `ApprovalCallback` to the same request. While the dialog is active, a second request posts no response, just as it does now.